The main screen activity does not build against the standard AndroidX and Firebase libraries. It calls helpers with unclear names for permission checks, permission requests and fetching the FCM token. It sets up its list with a layout manager constructor that takes a plain number. It uses a category model type that the rest of the screen does not share. The "share app" action and the listener classes that work with this screen have nothing to call. The main screen should compile, run and be testable with the same behaviour: a vertical status list, permission prompts and token retrieval. Sharing should send the app's store link.

Right now the activity sets up its vertical status list with `new LinearLayoutManager(1)`. No constructor of that class takes only an integer; it needs a Context. The 1 probably meant vertical orientation, and the Context constructor already defaults to vertical. Passing `this` keeps the list vertical and makes the call valid. The shuffle of `statusModelList` before the adapter is built stays as it is.

The FCM token code is the hardest part to follow. It calls `FirebaseMessaging.c().f()`, then builds a task source and a runnable from classes with unclear names (`w5.j_2`, `f.w0_2`), runs it on a field executor, and attaches `FcmTokenListener` to the resulting task. All of that boils down to getting the token and passing the result to the listener. The public call `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)` says exactly that. I still need to check that `FcmTokenListener` implements `OnCompleteListener<String>` and handles a failed task without crashing. Trying to keep the executor-and-runnable plumbing would mean depending on library internals that can change, so I am not doing that.

The permission code uses `d0.j_2.a` and `c0.g_2.d`, which line up with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm swapping in those AndroidX calls and adding their imports. The logic itself does not change. On TIRAMISU and later, the check still requires READ_MEDIA_IMAGES and POST_NOTIFICATIONS. The READ_MEDIA_VIDEO check is still made, but its result is still discarded. The request still asks for all three permissions with code 200. Below TIRAMISU, the check and the request cover read and write external storage, with code 201. `ShayariListActivity` gets the same treatment, so its permission path should use these calls too.

The list fields move from `CategoryModel2` to `CategoryModel`. The category dialog and the helper listeners probably use `CategoryModel`, but I still need to check every place that fills or reads `mainCategoryListShayari` and `mainCategoryOnlyDataCompare`.

Listeners such as `ProfileOpenClickListener`, `MainClickListener` and `FcmTokenListener` live outside the activity but need its private state and methods. My options are to make those members package-visible or to give the activity small static accessors that take the activity as an argument. I'm choosing the accessors because they leave the fields private and make every outside touch point explicit and easy to search for. The accessors cover showing category interstitials, category clicks, loading the main and dialog banner ads, reloading statuses from the database, the profile dialog, both category lists, the status list, the recycler view, adapter get/set, the update type get/set, and the log tag. The share action has no method yet, so I'm adding `ShareApp`. It sends an ACTION_SEND text intent through a chooser, with a store link built from `getPackageName()`. `ShayariListActivity` gets the same kind of accessors so its helper classes can work with it.

Tests should use Robolectric. They should check the following:
- MainActivity launches without throwing.
- The recycler view ends up with a vertical LinearLayoutManager.
- Triggering share starts a chooser that wraps an ACTION_SEND intent of type text/plain, whose EXTRA_TEXT contains the package name.
- The permission check returns false until the relevant permissions are granted through the shadow application, and true afterwards.
- Requesting permissions uses code 200 or 201 depending on the SDK level.

The FCM call needs Firebase to be initialized or stubbed in tests, so I have to confirm how the test setup handles that.